When a child is added to a lazily loaded entity such as Bb10, through its add methods for Bb101, Bb102 or Bb103 children, the child collection has not been fetched yet. The add can then create a new empty set, or work on a stale one, and existing children get lost or overwritten on save. An add on a lazy parent should act exactly as it would on a fully loaded one.

Right now each add method in Bb10Base returns early on a null child, then checks whether the set (bb101s, bb102s, bb103s) is null and, if so, makes a fresh PersistSet before adding. When the entity was built lazily, that null set probably just means "not loaded yet", not "no children". So the method starts an empty collection, and persisting it may drop the rows already in the database. The fix is to call loadLazy() when isLazy() is true, after the null-child return but before the set is checked, so the collection is filled first.

I keep the load inside each add method rather than changing the getters or setters, because the add methods read the fields directly. The same guard goes into the matching add methods of the other entity bases. A test should build a lazy Bb10 that already has children, add one more, and check that the old children are still there.